The code that shows the total size of the selected photos/files uses meaningless local names: sss for the byte total, temp for the megabyte text, and ss for the trimmed result. The same pattern is copied into the camera and local-files fragments, where a colour helper's boolean is called isBlack even though it really says whether anything is selected. This makes a fiddly formatting routine hard to follow and easy to break. I want these names to say what they hold, with the displayed text and colours staying exactly as they are today.

Both selection handlers in this activity do the same thing. They sum CX_FileTool.getSize over SelFileList into a long and divide by 1024L and then by 1024.0, so leftover bytes are dropped before the fraction. They turn the result into plain text with BigDecimal.toPlainString, find the cut point at lastIndexOf(".") + 3, pad the text with "00", take the substring, and append " MB". Nothing here is wrong in behaviour. The problem is that sss, temp and ss say nothing about their contents, and the comments have to carry all the meaning. I'll give the three locals descriptive names for the byte total, the megabyte text and the final size text, and rename them the same way in both handlers here and in the local-files fragment. In the fragments I'll also rename the isBlack parameter of changedColorForFileSizeView to reflect that true means there is a selection.

The repetition suggests pulling the formatting into a shared helper, or replacing it with String.format. I'm deliberately doing neither now. String.format rounds, while the current code truncates after two decimals, so it would change visible output. A helper would touch several classes' structure in what should be a zero-risk readability pass. A pure rename keeps the arithmetic, the integer division and the padding trick exactly as they are. I do need to make sure the new local names don't shadow or clash with a field or another variable in these scopes, and that the existing comments still read correctly after the rename.

Any test should pin the exact label text rather than the internals. A total of 3670016 bytes should still show "3.50 MB", and 1572864 bytes should show "1.50 MB". A very small total should still come out in plain notation rather than with an exponent. In the fragments, the file-size labels should still turn white when something is selected and use the overlay colour when nothing is.